When no lab rooms are loaded, the plugin creates the default Observation and Testing rooms with the first offline player as owner. On a fresh server where nobody has joined yet, this setup crashes. The default rooms should still be created in that case, with a placeholder owner until real players exist.

Right now the default-room branch in ScientistManager runs only when labRooms is empty after loading. It takes the first world and calls Bukkit.getOfflinePlayers()[0].getUniqueId() twice, once for each of the Observation and Testing rooms. On a brand-new server getOfflinePlayers() probably returns an empty array, so indexing [0] throws ArrayIndexOutOfBoundsException. No default rooms are created and saveRoom never runs. The Bukkit.getWorlds().get(0) call is left as it is, since a world should be loaded by then.

I will fetch the offline player array once and compute the owner a single time. If the array has entries, the owner is the first player's UUID; otherwise it is the nil UUID, new UUID(0L, 0L). Both rooms use that owner. I prefer the nil UUID to skipping room creation or passing null. LabRoom and saveRoom probably expect a non-null UUID, and the rooms should exist from the first start. Code that later looks up the owner as a player may need a check for this placeholder. I will also update the comment. A test should start with an empty offline player list and check that both rooms are created with the nil owner. A second test should check that the first player's UUID is used when players exist.